The add-credential fragments pass card types to setImageItemListener as bare numbers like 208, and the base fragment's check for image-only card types compares the same raw numbers. This is hard to read and easy to get wrong. Every card type should be referred to by a readable, shared name.

Right now each add fragment hard-codes its card unit type when it wires up the image item. The HK/Macao travel permit uses 208, the passport 202, the bank card 203, and so on. isImageCardType in BaseAddCredentialFragment repeats 208, 209, 210, 211 and 205 as literals. Comments like "card unit type of this credential" or "201: credential type of the ID card" are the only clue to what each number means. A typo in any one place would quietly send a picture down the wrong path, stored versus sent to recognition.

I'll route every call through named constants on CardInfoType in the persondata db bean package. Each fragment imports it and passes CardInfoType.HK_MACAO_TRAVEL_PERMIT or the matching name. The base check uses the same names. That needs one definition per type.

Each constant must keep its current numeric value. Other code that opens these pages, such as AddCredentialTypeFragment with 210, probably still uses literals and should be looked at. A test should pin that each fragment's type and the isImageCardType set are unchanged.